The image-display helper in DisplayImageUtil is hard to read because its local names say nothing. Several methods copy the incoming URL into throwaway locals like url2 or u before passing it on. One TextView overload of getImageFromFile calls its parameter imageView even though it receives a TextView. Anyone reading or changing these methods has to work out what each name stands for. The goal is clearer naming and fewer needless temporaries, with no change at all to which URL gets loaded, which options apply, or how drawables are set.

Today the single-argument display path computes getPreUrl(url) into a local url2 and passes url2 to displayGlide. The center-crop path copies url into url2, prefixes it with ConfigInfoManager.getInstance().getOss_root_url() when it is empty or lacks an "http://" or "https://" scheme, and then displays url2. setGiftImage and the method below it both copy headUrl into a local u. Each falls back to defaultUrl when u.isEmpty(), then applies the same prefix rule. The TextView overload of getImageFromFile names its TextView parameter imageView and sets either a NinePatchDrawable or a BitmapDrawable as the background.

None of this is wrong in behaviour. The problem is only naming. url2 and u hide the fact that each is just "the URL being resolved". imageView on a TextView is misleading next to the ImageView overload, whose behaviour the comment says it mirrors. This cleanup belongs with a wider pass that also renames vague names elsewhere, such as mConfirmBtn1, str01 and the parameter e in getStatusTxt, so the style should stay consistent.

My approach differs by method. Where the temporary only holds one expression, as with getPreUrl(url), I inline the call into displayGlide. In the center-crop method I reassign the url parameter directly, because Java passes the String reference by value and callers see no difference. In the two headUrl methods I keep a local, since headUrl itself should stay intact, but I call it url. I could reassign headUrl instead, but the local reads better once the defaultUrl fallback makes it no longer "the head URL". For the TextView overload a plain rename to textView is enough.

Edge cases need care only in that the conditions must stay identical. The prefix is applied when TextUtils.isEmpty(url) is true, so an empty or null URL still becomes the root prefix plus the string form of that value. headUrl still must not be null, because isEmpty() is called on it directly, and the existing comments saying so stay accurate. The null guard in getImageFromFile keeps the same checks, bitmap first and then the view. In the center-crop method the reassignment happens after the options are built, so nothing earlier depends on url.

There is no new behaviour to test. A useful check is that, for a relative path, an absolute http or https URL, and an empty string, each method passes the same final string to displayGlide as before. The gift methods should still substitute defaultUrl when headUrl is empty. I also need to confirm that callers elsewhere use only positional arguments, which Java requires anyway, so parameter renames cannot break them.